The load-more helper and the adapter callback are imported from many scattered packages across the app (adapterhelper, helper, loadmore, adapter, callback, callbacks, listener, listeners and others). This makes usage hard to find and easy to get wrong. They should each live in one consistent place. The spoken-scenes list must still trigger its next page when scrolled to the end.

In the spoken lazy initializer, the load-more adapter imports ConcatLoadMoreHelper from adapterhelper. It wires pagination by assigning a TrailingLoadCallback(fragment, 13) to the adapter's field `e`. That field name says nothing about its purpose, and the callback class is a one-off next to the shared AdapterCallback used elsewhere. The cause is the same helpers being reachable under many package names. I'm consolidating onto app.ui.adapter.ConcatLoadMoreHelper and app.dispatch.AdapterCallback, and every importing file needs its import updated, Kotlin and Java alike.

Here I'm replacing the field write with setOnLoadMoreListener(AdapterCallback(fragment, 13)), keeping the same fragment and the 13 selector. I still need to confirm that setOnLoadMoreListener exists on the adapter returned by CustomLoadMoreAdapter. I also need to check that AdapterCallback with selector 13 behaves as TrailingLoadCallback did. Any remaining users of TrailingLoadCallback should probably move over too. A test should scroll the spoken list to its end and check that exactly one next-page load fires. It should also check that the failure and end-of-list labels still appear.